The open-chat default image callback, along with the other request callbacks in this package, is written against the project's own ApiCallback/ApiCall/ApiResponse wrapper and not against Retrofit's callback types. That means it can't be handed straight to a Retrofit call's enqueue. I want these callbacks to work as plain Retrofit callbacks, with today's image-replacement and listener reporting behaviour left exactly as it is.

ImageListCallback currently implements ApiCallback. In onSuccess it reads header.body?.images. A non-null list, even an empty one, replaces the loader's images via addAll after clearing. A null list leaves them untouched. After that it reports body?.ret, defaulting to false, together with the body to the listener. onFailure passes the call and error to ErrorHandler.handle. I'm moving this class to Retrofit's Callback, as I am the sibling callbacks: UserLeaveHintCallback, BanWordsCallback, OpenChatCallback, BaseResponseCallback and the others. That way they all share one contract and nothing depends on the wrapper.

The translation is mechanical. onSuccess becomes onResponse, ApiCall becomes Call, ApiResponse becomes Response, and the body property becomes the body() function. I'm keeping the ordering where images are applied before ret is read, so a body with ret false still replaces them. I'm not rewriting the logic, only the types. One thing to check is that ErrorHandler.handle accepts a retrofit2.Call, since it currently receives ApiCall. Callers that enqueue these callbacks probably need a look as well. A test should pin down four things: a null images list keeps the existing images; an empty list clears them; ret false with images still replaces them and reports false; and failure reports false with null after the handler runs.